The comment like/unlike block still reaches the main service through the old repository accessor, which no longer matches how the repository exposes the service and its request calls. Update it so it builds against the reworked repository, keeping like and unlike behaviour the same.

The block first writes the flipped state with `NewsHistoryPreference().setCommentLiked(commentId, !liked)`. It then sends `sendLikeOrUnlikeComment(postId, commentId)` through `AppRepository.getMainService()`, wrapped in `runCatching` so a thrown request becomes null. Finally it emits a `Bundle` whose "b_response_success_key" comes from `ApiResponse.isSuccess(response)`. The repository now exposes the service as a property, and the request calls probably live as package-level extensions in `com.sylato.rmt.repository`. The old call therefore no longer resolves.

I could add a `getMainService()` shim back to `AppRepository`. The sibling blocks for deleting comments and posts, fetching audio info, and the view models are all moving to `AppRepository.mainService` with an explicit import of each extension, so I follow that pattern. Here that means switching to the property and importing `sendLikeOrUnlikeComment`. Nothing else changes: the preference write still happens before the request, and argument order stays postId then commentId.

A test should check three things:
- the preference is toggled before the request is sent;
- the postId and commentId arguments reach the service in that order;
- a thrown request still emits exactly one bundle, probably with the success flag false.